Our generated provider factories wrap each module-provided value in an unclear helper, y51.d.f, before returning it. Readers cannot tell what that call checks. We want these factories to use Dagger's standard null check for provides methods instead, so the intent is obvious and consistent.

The static provide in ComponentFactory passes getSignatureSteps, compositeAnalyticsTracker, financingNavigator and withScope, in that order, to createSignaturePresenter. It then returns the result through y51.d.f. The name doesn't say what that helper does. Its role in this spot is probably a non-null check on a value from a provides method. Dagger's Preconditions.checkNotNullFromProvides makes that role explicit, so I'm using it. I keep the y51.b interface, since only the wrapping call changes and the argument order stays the same. I also update the class comment, which still names y51.d.f.

The same swap is needed in the other factories that follow this pattern. Some import Preconditions. Others statically import checkNotNullFromProvides, replacing the static import of f. Before removing y51.d.f itself, I still need to check whether anything else calls it. A test should confirm two things: the factory returns the presenter that createSignaturePresenter builds, and a null from createSignaturePresenter is rejected rather than returned.